The web-view dialogs in the SDK build their header buttons in code, but the views are named image2, image3 and image4. Nothing in those names says which is the close, refresh or back button. This makes the payment OAuth dialog hard to read, especially where page-load callbacks toggle the back button, and the same numbering is repeated across the payment, login and link-account dialogs. Each header button should be named after its role, consistently across these dialogs, so the code explains itself. Layout and behaviour must stay exactly as they are now.

This dialog builds its header twice, in two separate methods. The first method makes only a close button. It is a local ImageView sized at a fifteenth of GosuSDKConstant.sizeHeight, aligned to the parent's right, with the ic_close drawable and a click listener. The second method makes three views. The same close button comes first. Next is a refresh button on the left, sized at a twentieth of the height; it gets its drawable through setBackgroundDrawable below JELLY_BEAN and through setBackground otherwise. Last is a back button, also on the left, with the ic_back drawable. The back button starts INVISIBLE.

The back button is the only one held in a field, because onPageFinished has to reach it. When the loaded URL starts with the prepay page prefix, onPageFinished hides it; on any other page it shows it. These views are called image2, image3 and image4, and the field is image4. Reading onPageFinished, "image4.setVisibility" tells me nothing unless I scroll up to the construction code. That is the whole problem: the naming is opaque, not the behaviour.

I'm going to rename by role. image2 becomes btnClose, image3 becomes btnRefresh, and the image4 field becomes btnBack. I'll use the same names in the other dialogs that build this header: DialogPayment, DialogLogin and DialogLinkAccount. That way a reader who knows one dialog can read the rest.

The code invites something bigger. Both methods here repeat the close-button setup almost line for line, so a shared helper for header buttons is tempting. I'm not doing that now. A helper would touch sizing, margins and the API-level branch for the refresh background. Any slip there would be a visual regression that is hard to spot in review. A pure rename can be checked just by reading it. I'm also leaving the layoutparam2/3/4 names alone. They are only used next to their button, so they cost little, and keeping this change to the views makes it easy to verify.

I need to be consistent. The field declaration, every call on it inside the second builder, its click listener and both branches of onPageFinished all have to move together. If one old reference is left, the build fails, which is at least loud. The local names in the two methods are in separate scopes, so using btnClose in both causes no clash. The order of the addView calls on relative1 has to stay close, refresh, back. The refresh and back buttons are both aligned left, so the order decides which one is drawn on top. I'll keep the click handler bodies as they are. In the other dialogs I'll also update comments that mention the old names, such as the "su kien khi click" notes in the login dialog and the comment in the link-account dialog. That comment says the refresh button is never added to the layout. That fact stays true; only the name in it changes. Any other files that still use the old names will need a look too.

No behaviour should change, so any test has to pin down that nothing moved. Both dialog variants should still build and show. Close and refresh should still run their existing actions. The back button should start invisible, stay hidden on the prepay page and appear on other pages. The layout should look the same as before.